The device check screen still reports controller command results with the older result event from the `receive` package. The rest of the app now listens for the result event in the `event` package. EventBus delivers by event class, so results from this screen probably never reach those listeners. This covers both the WAN "OK" acknowledgements and the device-state responses, including ones that time out or are delayed.

The screen should post the same result event type as everywhere else, carrying the same command and device state, so result handling works consistently.

This fragment builds a result event in five places. Three of them construct `ControllerResultReceiveEvent(command, deviceState)`, set `event.command.retryDelay = -1`, and hand it to `SmartLinkApplication.current()` through `post` or `postDelayed`. Each of these follows `ControllerManager.getInstance().onCommandResult(...)`. The other two are the WAN acknowledgement paths. There, when `serviceResult.commandType == 2` and the data equals "OK" (case-insensitive), the code calls `ControllerResultReceiveEvent.obtain()`, assigns `okEvent.command`, and posts it straight to `EventBus.getDefault()`.

The problem is the event type. EventBus matches subscribers by the posted class. Any `@Subscribe` method expecting the event in the `event` package will never see what this fragment posts. The fix is to switch the import and every construction site to `ControllerResultEvent`, keeping the same arguments and the same delivery mechanism at each site. I don't want to wrap one type in the other or post both. Posting both would double-deliver to anyone still on the old type. A wrapper would keep two parallel types alive, when the aim is a single result event. I still need to confirm that nothing in the project depends on this fragment emitting the old class, and that the old class is not needed here afterwards.

The acknowledgement paths need a closer look. The old code uses `obtain()`, which hints at pooling. The new type's equivalent factory appears to be `empty()`. I need to check that it returns an instance whose `command` field is public and writable, and that it doesn't reuse state from an earlier post. If `obtain()` recycled instances and `empty()` does not, that is acceptable and probably cleaner. I also need to check that the two-argument constructor exposes `command` the same way, because the code mutates `event.command.retryDelay` right after construction. That mutation changes the shared command object, and it behaves the same with either event class.

A test should drive both kinds of result: a WAN "OK" with command type 2, and a device-state response. It should assert that a subscriber registered for `ControllerResultEvent` receives exactly one event for each. The event should carry the original command with `retryDelay` at -1 and, for the device-state case, the matching device state. On the branch that checks `command.retryDelay != 8`, a command with retryDelay 8 should produce no event at all.